The create-profile screen needs to behave differently depending on feature flags and on the user's current in-scope authentication state. Today its view model only gets the profile use case, name validator, reporter, error dialog factory and shared profile state publisher. It has no way to read a flag value or the authentication repository. The view model now takes those two extra collaborators, and its factory must supply them. Without that, the module will not compile, or the new flag-gated behaviour will never reach the screen. The edit-profile screen needs the same feature flag access.

Right now the CreateProfileViewModel factory holds five providers: CreateProfileUseCase, ProfileNameValidator, CreateProfileReporter, GenericErrorDialogViewModelFactory and CurrentUserProfileSharedStatePublisher. It stores them in its constructor. The static create method builds the factory from them. get() resolves each one and passes it to newInstance, which calls the CreateProfileViewModel constructor in that exact order. Nothing in it can carry a FeatureFlagValueProvider or an InScopeAuthenticationRepository to the view model. Once the view model's constructor asks for those two, this factory no longer matches it.

The fix is to extend the factory in the same style as the existing providers rather than inventing another route. Two options would keep the factory untouched: looking the flag provider up from some global holder inside the view model, or handing it a single combined dependency. Both would hide the dependencies from injection and make the view model harder to construct in tests. Each dependency already exists as its own injectable type, so I add a Provider field for each, a matching constructor parameter, and a matching parameter on create and newInstance. I also add the FeatureFlagValueProvider import from the commons featureflags package. InScopeAuthenticationRepository gets no new import line, so I still need to check that it resolves from this file's package or an existing import.

Order is the main risk. The comment in get() warns that argument order has to follow the view model constructor. I append both new dependencies after the shared state publisher in every signature: constructor, create, newInstance, and the newInstance call in get(). The feature flag provider comes first and the authentication repository second. That order must match the constructor exactly. All seven types are distinct, so a mismatch between the factory and the view model should fail to compile rather than misroute. I still keep the four places consistent so they are easy to read side by side. The existing comment lists only the first five arguments; the new ones simply extend that sequence.

The providers keep the lazy behaviour of the others. Nothing is resolved until get() runs, so each call still produces a fresh view model with whatever scope the graph gives those bindings. Any component or module that builds this factory through create, or calls newInstance directly, has to pass the two extra arguments. That caller probably lives in the profile module's wiring and needs a look, and the graph must actually provide an InScopeAuthenticationRepository binding where this factory is used.

The same need reaches beyond this class. EditProfileViewModel_Factory gets a FeatureFlagValueProvider appended after its error dialog factory provider, in the same way. The sign-up and subscription management factories are also being reshaped around new dependencies, including feature flags and GetAppConfigurationUseCase. I keep each of them aligned with its own view model constructor rather than sharing code between them.

A test should build the factory with distinct fake providers for all seven parameters. It should call get() and check that the resulting CreateProfileViewModel got the feature flag provider and authentication repository instances it was given, next to the original five. A second check should go through create and newInstance separately and confirm they produce equivalently wired view models. That pins the argument order in every entry point.